The action buttons on the camera screen (shutter, camera switch, settings and the like) do nothing when tapped. No click handler runs the action that belongs to the tapped button. Tapping one of these buttons should carry out its action on the camera controller. Tapping the settings button should open the settings panel when it is closed and close it when it is open. Without this, the screen's main controls are dead.

Today DelayedHandler only syncs panel layout states for the two UiService handler kinds, 5 and 6. Nothing can be registered as a click listener for the action renders. UiService wants one listener shared by all of them, so I give DelayedHandler a third kind, 7, and make it a Consumer of the clicked target. Reusing this class keeps one small handler type tied to its owner, rather than adding another listener class. The settings target is special because it has no camera action; it flips a UI container. I read the current SETTINGS entry from the published settingsLive snapshot and treat a missing snapshot or entry as closed. I then write the inverse into the mutable settings map of the shared state and publish, so observers get a fresh copy. Reading from the published copy instead of the mutable map probably matters if the two can differ; that still needs a look.

For every other target I look the render up in the registry by target. I call apply for a ToolbarAction or onAction for a ControlAction with the registry's CameraController. An unknown target or any other render type simply does nothing. Tests should pin down the settings toggle from the absent, open and closed states, and that each action type is dispatched once with the controller.